The logging wrapper PrefixedLogger gates each log call with bare numbers such as 2, 3, 4, 5 and 6. A reader has to remember which number stands for which Android priority, and a slip would go unnoticed. The check should name the priority it means, so reviewers can see at once that each method gates on its own level. Logging behaviour must not change.

Each PrefixedLogger method calls canLog with an integer literal before it forwards to the matching android.util.Log method. v uses 2, d uses 3, i uses 4, the two w overloads use 5, and the two e overloads use 6. These values match Log.VERBOSE, DEBUG, INFO, WARN and ERROR, so the behaviour is correct today. The trouble is that the literals hide that fact. A wrong digit in one method would read exactly like a right one. Putting the framework constants in place of the numbers makes each gate line up with its Log call on sight.

I am keeping canLog's int parameter and not moving to an enum or per-level helpers. The Log constants are already ints, and this keeps the change local with no new API. The values are identical, so filtering stays exactly the same. That includes the existing quirk noted in the d comment, where the gate reads the stored tag and not str. Log is already imported, since the bodies call it. A test could check that every method logs only when its level is enabled for the stored tag. Those results should match before and after this change.